The comments in MainMenuScreen still say that the layout and the input reset happen in resize(). Those steps now run in show(), so the comments are wrong. Some comments elsewhere also use placeholder method names such as super.d(), b() and d(false), or bag.b where bag.size is meant. These comments should name the methods and fields that actually do the work, so readers aren't misled.

In MainMenuScreen, the class doc, the note next to Gdx.input.setInputProcessor(null) in the button handler, and the two notes about the logo in the intro animation all point to resize(). They say resize() places the actors, restores inputMux, and sets the logo's resting height of 0.75. BaseScreen.show() is where root gets sized from game.getScreenBounds(), and its comment says subclass layout must follow super.show(). So show() is where layout happens, and every one of those resize() references should say show(). I'm only changing comments. No behaviour changes, so no test is needed beyond making sure the project still compiles.

The other comment fixes are the same kind of problem. In BaseScreen and in GameScreen.show(), super.d() should be super.show(). In Board, bag.b should be bag.size, which is what the expression next to it reads. In GameScreen's menu open(), b() should be pause(), though I still need to check that pause() really reads menuOpen. In close(), d(false) should be setContinuousRendering(false), to match the call paired with it. I'm not rewording anything else in those notes, including the 0.84 and 0.75 heights. I'll also run a quick search to catch any other leftover resize() or single-letter method references in comments.